The "an2" keyspace name, JMS queue and topic URIs, event header names, role names and reserved tenant names are hard-coded as string literals across the schema, tenant, user and group services. A typo or rename in one place silently breaks routing or keyspace logic elsewhere. These values should each be defined once and shared, so every service agrees on them.

In the schema service SPI implementation, the keyspace setup compares the keyspace name against the literal "an2". It creates the tenant tables only there, the user tables everywhere, and the group tables everywhere except "an2". The Camel route also consumes from the literal "jms:queue:org.alfresco.an2.SchemaServiceSPI". That same queue URI is typed out again in SchemaServiceImpl's multicast. The "an2" literal recurs in the bootstrap, tenant, group and call-context code. If the copies drift, messages go to a queue nobody listens on, or tables land in the wrong keyspace.

I'll use the shared ApiConstants.SCHEMA_AN2 for the keyspace checks and SchemaServiceSPI.QUEUE for the route endpoint. Producer and consumer then refer to the same definition. I'm keeping the constants on the API and SPI interfaces, not in a private constants class, because other modules need them too. The values must stay byte-for-byte identical to the old literals, or deployed queues break. A test should check that SchemaServiceSPI.QUEUE still equals the old URI and that the group tables are still skipped for the "an2" keyspace.